Several identifiers across the notes app are misspelled. Examples are the snippet length limit in the alarm alert screen, the method that closes the colour panel in the note detail screen, a height variable in the lined edit text, and a couple of vague local names. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the alarm alert activity, the constant that caps the note preview is spelled SNIPPET_PREW_MAX_LEN, which reads like a typo. It is set to 60 and used twice in one statement, where mSnippet is cut with substring and gets the notelist_string_info string appended when the note text is longer than the limit. I am renaming it to SNIPPET_PREVIEW_MAX_LEN and updating both uses. I leave the comparison, the value and the suffix logic exactly as they are, so a note of 60 characters or fewer is still kept whole. The constant is private, so nothing outside this class can refer to it.

The same cleanup covers restarSetColorNote in DetalleNota. It is a private method with several call sites, and every one must change with it. It also covers altuaInicialLabel in EditText_Reloaded, ii in AlarmInitReceiver, and the dialogo1/titulo builder pair in the delete branch. All of these are local or private, so compiling the project is the main check. A test on the snippet could pin the boundary: 60 characters stay unchanged, and 61 become the first 60 plus the suffix.